The activity player reads GPS data for a finished session from a field on the GPS tracking service's state that no longer exists under that name, so this code is out of step with the tracking service. It also still declares a done-banner callback that is no longer wanted on its view. Saving a session should keep its recorded locations.

When the session is saved, the presenter builds its payload inside a coroutine. It reads the recorded heart rate and the recording start timestamp from ZallaFenHeartRateSessionService.sessionState. It takes the GPS points from GpsTrackingSessionService.stateFlow.value.gpsPoints. The tracking service's state now probably exposes the recorded positions as recordedLocations, so I read that property instead. I still need to check that its element type matches what the save code downstream expects, and I should not add a separate mapping unless the types differ.

The View interface still declares showDone(isDone, onDone), and I drop it. hideDone stays. Every View implementation that overrides showDone must lose that override, so I have to find those implementations. In the controls presenter, the markActivitiesDone result is now cast explicitly to Boolean after the LIST_TO_TRUE mapping. A test should confirm that a saved session carries the locations from recordedLocations, and that an empty location list is still handled.